In the "my collection" list of saved stores, a row that is reused while scrolling can show the previous store's name, score, monthly sales, distance or minimum order whenever the new store is missing one of those values. Each row should show only its own store's data, with empty text where a field is absent, so users are never shown wrong store details.

Right now shopHolder only assigns each TextView when the matching StoreCollectBean field is non-null, by wrapping each assignment in `?.let`. When a field is null the view is left untouched. Because holders are recycled by the RecyclerView, a CollectionShopViewHolder that last showed another store keeps that store's text in tv_store_name, tv_score, tv_monthly_sales, tv_distance or tv_delivery_cost. The doc comment above the method even describes this behaviour. Every bind has to write every one of these views, whatever the data looks like.

I want each of the five fields to always assign something. The formatted ones keep their existing "月销：", "距离：…km" and "起送：￥" strings when the value is present, and fall back to an empty string via `?:` when it is null. I choose empty text over hiding the views because it leaves the row layout unchanged, and it fits the existing habit of resetting ly_store's layout params on every bind. I also update the comment so it states the new behaviour. The logo path through ImageLoader stays as it is. A test should bind a holder with a fully populated store, then bind the same holder with a store whose fields are all null, and check that all five TextViews come out empty.